The project-item autocomplete control no longer lines up with the rest of the codebase. It imports RecommendNameBean from a package where it no longer lives, and it calls a request accessor and an Observable factory whose names are unclear and don't match what the other controls use. It should compile again and keep its current behaviour: a local cache lookup first, then a remote project-item search.

Today loadLocal wraps recommendNameCache.get(text) in Observable.Q1, which is an unclear name. loadRemote gets its requester through RetroitRequset.Companion.getTag() and then calls searchProjectItems. RecommendNameBean comes from the httprequest.bean package. The sibling controls, such as CardEditControl, are moving the bean to com.velvovex.r2.bean and the accessor to Companion.getInstance(). They also use the standard RxJava names (just, empty, flatMap, zip, subscribe). This file has to follow so the shared RecommendNameBean type and the AutoCompleteControl overrides still agree.

For loadLocal I'm using Observable.just rather than Observable.empty, which CardEditControl uses for unknown card types. The comment here says a cache miss emits null, not an empty stream, and the base class probably relies on seeing that null before it falls back to the remote search. That still needs a look. A test should pin two things. First, loadLocal emits the cached bean on a hit and a single null on a miss. Second, loadRemote delegates to searchProjectItems with the same activity, context, provider and text.